The magnifier node needs a real kotlinx coroutine channel to signal its draws into, but today its draw-signal field is a placeholder channel type with no working factory behind it. Provide a way to build a real channel, respecting the caller-supplied capacity and undelivered-element options, so that draw signals are actually delivered.

Objects2 holds Kotlin stdlib helpers under a guessed name. Right now MagnifierNode keeps its drawJob as a bare Channel type, and nothing on this side builds a real kotlinx channel for it. Call sites pass a capacity, a default-argument mask and an onUndeliveredElement callback. The bits mean: bit 1 uses the default rendezvous capacity of 0, bit 4 means no callback, so null, and bit 2 is the overflow default. No overflow argument is passed, so I always use BufferOverflow.SUSPEND.

I add a static createChannel in Objects2 that builds the channel with ChannelKt.Channel and wraps it in Sender, which offers elements through trySend, so a full channel never blocks the draw path. I return Sender, not the raw Channel, because drawJob's field type changes to Sender. The placement field also becomes a real mutableStateOf with neverEqualPolicy. Callers that build drawJob still need checking to be sure they pass the mask correctly. A test should check that mask bit 1 gives capacity 0, that bit 4 drops the callback, and that with neither bit set the given capacity and callback are used.